When a banner is closed early, its delayed auto-dismiss still fires after the banner service has been destroyed. That callback then runs against a service that has already released its resources. Stopping the service should cancel any pending dismiss so nothing from that banner runs afterwards.

Right now onStartCommand creates a local final Handler, mHandler, on the main thread. It posts a dismissChathead runnable that is probably delayed by dismissDelayMs. Because that handler only lives in a local variable, onDestroy has no way to reach it. onDestroy calls stopSelf and releaseResources, but the posted runnable stays queued on the main looper. If the user closes the banner before the delay runs out, the callback fires later against a torn-down service and also keeps the service alive until then.

I'll promote mHandler to a field, assign it in onStartCommand, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending message and runnable, not just the one I know about. The null check covers a service that is destroyed before onStartCommand ever ran. One thing to check: if onStartCommand runs more than once, the field is replaced, and only the latest handler's callbacks get cleared. That case needs a look. A test should destroy the service before the delay expires and confirm that dismissChathead never runs.